When adding a personal resume entry, a substitute-days value that isn't a valid integer can crash the screen instead of showing a message. A failed save request also gives the user no feedback at all. Both cases should show a clear toast message to the user.

In the validation method of PersoanlResumeAddActivity, `days` goes straight into Integer.valueOf and is compared with zero. Non-numeric text, or a number too large for an int, throws NumberFormatException, which nothing catches, so the activity probably crashes. The input field may restrict what can be typed, but that still needs a look, and overflow gets through either way. I'll wrap the parse in a try/catch. A bad parse shows "请填写正确的替班天数" and returns false. The existing "替班天数不能为零" check for values <= 0 stays as it is. I'm keeping the change local instead of adding a shared parse helper, since this is the only parse in the method.

Separately, the save callback's onError is empty, so a network failure leaves the user with no signal. I'll show "保存失败，请重试" there. Tests should cover three inputs: "abc" and an overflowing value, which should return false with the new toast and no crash; "0", which should still give the zero message; and a positive value, which should pass.